The signature activity's setup code still wraps every findViewById call in an explicit cast to the view's type (RecyclerView, RelativeLayout, AppCompatButton, ImageView, GPUImageView, SignatureView, and so on), and the activity-result handler casts the parcelable it reads back to Uri. With the generic lookups the platform now offers, these casts are redundant; they clutter the code and produce lint warnings. The activity should read cleanly, with no redundant casts and no change in behaviour: the same views bound to the same fields, and the same signature result handling.

In onCreate the activity reads the "files" list from the intent extras. It then binds about a dozen fields: rvFiles, rlDrawContainer, btnAddSignature, btnSave, rootLayout, ivPicture, gpuImageView, ivSignature, signatureView, btnConfirm, ivPrev and ivNext. Each call looks like findViewById(R.id.x) with a leading cast to the field's type. In onActivityResult, when the request code is ACTIVITY_INTENT_CODE, resultCode is -1, data is non-null and it carries SignatureConsts.drawResult, the code fetches the parcelable and casts it to Uri. After that it builds signBitmap from SignatureConsts.drawBitmap. The casts don't affect behaviour. findViewById is generic and infers its return type from the assignment target, and getParcelable is generic in the same way. So every cast is redundant, and lint flags each one.

The fix is to drop the casts and let type inference do the work. I considered view binding or a binding library. That would change more structure than this cleanup justifies, and it would touch the layout build setup, so I'm leaving it aside. rootLayout is typed as ViewGroup. Inference gives it a ViewGroup too, so the assignment still compiles.

One edge case matters. A cast with an explicit target type fails at the point of the cast. An inferred generic return also gets a checked cast the compiler inserts at the assignment. Any mismatch between a layout id and a field type therefore still shows up as a ClassCastException at the same line. Null handling is the same as before. I'm not touching the layout inflation, the window size reads via getWindowManager().getDefaultDisplay(), or the bitmap scaling that follows. The sign variable still holds the Uri, and the bitmap is still built from SignatureConsts.drawBitmap, not from that Uri.

There's nothing else in the file to change, and nothing outside it should need changes. The best test is a smoke test. Launch the activity with a "files" extra and check that all the views resolve to their expected types. Then return a draw result carrying drawResult and check that signBitmap matches the dimensions of SignatureConsts.drawBitmap.